When a member changes their mobile number, registers, or resets a password, the app decides on the device whether the SMS code typed is right. It compares it with a value that comes back when the code is sent, and the server never sees what was typed. The server should check the code and refuse a wrong one. The user should then see the usual failure message and nothing should change.

In MyPersonInfoUpdateActivity, RegisterActivity and RetrievePwdActivity, the send-code callback saves result.get("str") into checknumstr. The submit check then requires both the typed mobile to equal mobilestr and the typed code to equal checknumstr. I'll remove checknumstr in all three screens and stop comparing the code locally. The mobile must still match the one the code went to, and the timeout checks stay. Each request will send the typed code as a "checknum" parameter: USER_EDIT for the mobile change, FORGETPASS for the reset, and the registration request. The backend, including the test BackendServer, probably needs to validate it against the code it sent. A wrong code then takes the existing server-failure path instead of the local mismatch toast. In RegisterActivity the mismatch toast still mentions the code even though only the mobile is checked now. That is acceptable, but worth noting.

The new test changes a fresh member's mobile to one starting with 139. First it submits 000000 and expects "修改失败，请退出重试" with buMobile unchanged on the server. Then it submits the real code from BackendServer.state().smsCodes and expects "修改成功" and the new number stored. The password-reset test in LoginJobsTest also changes: after a wrong code it waits for the server toast "修改失败,请重试" instead of the old local mismatch toast, and the screen stays open.